When the photo callback fails to read the captured photo file, the app still passes the result on as if it were a success. The message carries no photo data and no explanation. The failure should reach the receiver as a failure, with the error message, so the caller can react properly. There is also a risk of a crash if the manager's handler is cleared while the callback is running.

The callback runs on a binder thread. It reads `PhotographManager.this.handler` once for the null check, again to obtain the message, and a third time to send it. If the manager is released on the main thread while this runs, the field can turn null between those reads, and `sendMessage` then throws a null pointer exception on the binder thread. I'll read the handler once into a local variable and use it for the check, the obtain and the send.

When result code 1 means `extra` is a file path, the file is read into a byte array inside a try block. The catch only prints the stack trace, so `arg1` stays 1 and `obj` probably stays unset. The receiver then treats it as a successful photo with no data. In the catch I'll set `arg1` to 0 and put `e.getMessage()` in `obj`, so the error text travels like other non-1 codes, which pass `extra` through unchanged. That message can be null, so the receiver must accept a null `obj` with code 0, and `handleMessage` still needs a check that it handles code 0 that way. A test should give it a path that doesn't exist and check that the handler gets `arg1` 0 and the exception message.